In EventCacheManager, two local names say little about what they hold. The array from splitting the package-name-and-app-key string is called arr1, and the JSON object that sendReport passes to ReportSender is called installedTmp, though it is the real payload and not temporary scratch data. Readers have to trace each use to learn what it means. Both should get names that describe their contents, with behaviour staying exactly the same.

The method that checks packageNameAndAppKey splits it on ":" into arr1, returns if there are fewer than two parts, and then looks up StatPrefs.getInt(context, arr1[0], arr1[1]). arr1 hints at nothing, so I'll call it parts. In sendReport, installedTmp collects every added CacheItem key with value 1 and every removed key with value 2. Then updateCache runs and the object goes to ReportSender.getInstance().send along with reportContents, the request type and SdkConfig.current. It is the final map that gets sent, so "Tmp" is misleading. I'll name it installed, which fits the existing comment about installed keys carrying 1. I'm keeping it short rather than inventing a longer name, and I'm leaving the split, the length guard, the loops, the empty JSONException catches and the order of updateCache relative to the send untouched.

This is a purely local rename, so nothing outside these two methods needs to change. Neither name is a field, so the only thing to watch is that every reference gets the new name, including the indexed reads and the final send argument. No new test logic is needed. Any existing tests around the app-key check and the report payload should still pass as they are. Those tests would cover the early return for input with no colon and the 1/2 values per key.